The build produces compiler warnings about casts that do nothing. In the head icon adapter the value is already an Int, yet it is cast to Int again before it is displayed. We want these useless casts gone so the warning list stays clean and real problems are easier to spot.

In bindConvert, `entity` is declared from `getEntity(position) as Int`, so the compiler already knows it is an Int. It is then cast `as Int` a second time before being passed to `loaderImp?.displayImage`. That second cast changes nothing at runtime and only produces a "no cast needed" warning. I keep the first cast, since it is what types the value coming out of `getEntity`, and I pass `entity` straight through. If the item is not an Int, the failure still happens at that first cast, as it does now. The layout-param block that sets `itemWidth` stays as it is.

The same cleanup is happening in other places: an `entity as Any?` before `ZNLastDeliver`, and a `(this as View)` in front of `onLongClick`, whose now-unused `View` import also goes. No behaviour should change. A compile without these warnings and the head icons still loading and sizing as before are enough to confirm it.